The Pro Series screen has a password button, but nothing in the tests checks what happens when a user sets a new password. The password should reach the LED device in the command it sends and be saved locally so the app can use it later. Without a test, a break in either half could go unnoticed. We want automated coverage of this flow against the fake device.

The test class already drives ProSeriesActivity through Robolectric against a fake LED of type 5. It starts Home, scans, waits on the device's last frames, and checks bytes such as data[3] after the toggle button is clicked. Nothing yet covers the password dialog opened by btn_setpassword. Production code probably needs no change. The point is to pin the behaviour down: after confirming, a frame must go to the device carrying the password, and the value must be stored under Constant.PROSERIESPASSWORD through SharedPreferencesUtil.

I follow the existing pattern. I wait for led.last(0) so the connection is up. I click the button, take the dialog from ShadowDialog.getLatestDialog(), type "4321" into et_setpassword and click tv_confirm. I expect the password frame on channel index 2, with the ASCII digits at offsets 3 to 6. That layout is my reading of the protocol and needs a check against the command builder. Decoding the four bytes into a String and comparing gives a clear failure message, where a byte-array compare would not. The await timeouts copy the existing 5000 and 3000 ms values, since the send is asynchronous. The preference check reads with an empty default, so a missing save fails rather than passing. Dialog, EditText and ShadowDialog need new imports.